The item-shop test checks purchases through game fields whose names do not match what they mean. `infoOpen` stands for the shop being open, and `forfeitPending` stands for the "not enough money" prompt. The test should read truthfully and follow the game's clearer field names for these states.

In its current form, ItemsTest presses '5' to open the shop and asserts `GameCanvas.game.infoOpen`. It buys one item and checks `money` and `purchaseCounts[1]`. It then tries a purchase it cannot afford and expects `forfeitPending`, which it expects to clear after pressing -7. Those names describe an info screen and a forfeit, not a shop or a shortage of funds, so the test misleads anyone who reads it. This is part of a wider renaming across the game class. Similar fields such as `pendingCoins`/`hintFrames` and `showSpecial`/`showHintAgain`, and methods like `drawPlayerBadge`/`drawSwapTilePanel`, are getting names that say what they do.

I am only renaming the fields the test refers to: `shopOpen` and `noMoneyOpen`. The button sequence, the money and count assertions, and the dismiss check all stay as they are. That way the test still pins down the same behaviour: one successful purchase, then the blocked purchase leaves `money` and the count unchanged, and the prompt closes on -7. The game fields themselves have to be renamed in the same change, or the test will not compile.